Two problems on the home screen. First, the balance does not follow incoming payments while home is open: it only updates when the screen starts, so a payment that lands in the database (for example through another home's sync) shows up in the operations list but the balance stays stale. It should update with each payment. Second, after Taproot goes from preactivation to active, the "Taproot is now active in your wallet." message can be shown more than once if the screen is stopped and restarted. It should appear exactly once. Both are visible to users and look broken.

Today HomePresenter shows the balance in onStart by formatting balanceRefresher.getBalanceSat() through userManager. The operations watch set up on create only calls view.showOperations, so new operations never touch the balance until the next start. onStart also calls trackUserProperties() and subscribeActivationState() on every start. These subscriptions probably last until destroy, so each restart stacks another one. That is likely why the activation dialog can appear more than once. The class comment's "while started" is therefore wrong in practice.

For the balance, I hook into the operations stream, since every payment changes the operations. On each emission I call balanceRefresher.refresh() before applyAsync, so it runs where the stream emits. After the hop I show both the operations and the balance. I pull the formatting into a private showBalance() and keep calling it from onStart, so a unit picked in settings still shows on return.

For the duplicate dialog, one option is to unsubscribe in onStop, but that needs lifetime tracking the presenter probably lacks. Subscribing once on create is simpler and matches how the operations watch already works. I move both trackUserProperties() and subscribeActivationState() there, add a comment explaining why, and update the class doc.

The tests need to pin both behaviours. For the balance: receive 48_000 sat, open home, and wait for "0.00048". Then receive 1_234_567 and open a second home, whose sync writes the payment. The first home must then read "0.01282567". For the dialog: after Taproot goes active, restart the activity twice, wait for the message, and assert ShadowDialog.getShownDialogs() has size 1. I rename that test to say "Once".